The doc comment about the one-handed panel's one-shot signals sits above the emoji history block in PrefsState, right before another KDoc, so it describes the wrong class. It should sit on the Settings inner class that holds those signals, so readers and generated docs aren't misled.

Right now the comment "One-shot signals of the one-handed panel, kept with the other settings." is followed straight away by a second KDoc, the one that documents the emoji history that PlaylistReorderer edits. Because two doc comments are stacked, only the nearer one attaches to the declaration, and the first floats loose. The class that really holds the one-shot signals is Settings, with resetEvent and sideEvent. Settings has no doc of its own at the moment.

The fix is to move that single-line KDoc so it sits directly above inner class Settings, and leave the emoji history comment where it is. I'll keep the wording the same, since it already describes resetEvent and sideEvent accurately. No behaviour, preference keys or defaults change, so no test needs to pin anything down. I only need to make sure the move doesn't disturb the blank lines around the neighbouring declarations.